The realtime settings message classes, including GdiRealtimeSettings$ValueFloat, merge an incoming Label into an existing non-default one through an unclear helper, DeviceTextAdaptable$_CC.m, from the gadgetbridge model package. That ties generated protobuf message code to an unrelated model class and hides what the merge does. The Label merges for formatted, title and unit of measure should be expressed with the Label message's own protobuf merge. That makes them readable, keeps behaviour the same, and drops the dependency on the model package.

In ValueFloat, the merge methods for formatted_, title_ and uom_ all follow one shape. They require a non-null value. If the current field is null or the default Label instance, they assign the value outright. Otherwise they call DeviceTextAdaptable$_CC.m(current, value) and cast the result back to GdiRealtimeSettings$Label. The name of that helper says nothing about what it does, and it forces an import from nodomain.freeyourgadget.gadgetbridge.model into a protobuf message class. The same pattern appears in ValueDuration, ValueInteger, Summary, SortEntry, ValueTimeOfDay, Switch and ScreenDefinition, so I change them all together.

The standard protobuf-lite way to merge a sub-message is to build on the existing message and merge the new one in. So each merge branch becomes GdiRealtimeSettings$Label.newBuilder(current).mergeFrom(value).buildPartial(). I use buildPartial rather than build because a merge path should not throw over missing required fields. A generic static merge helper would only bring back the same indirection, and the standard builder call already says what happens. I keep the cast so each line reads the same across the classes. The null and default-instance check stays as it is, so that branch is unaffected. I still need to check that Label exposes a newBuilder(Label) overload and a builder whose mergeFrom accepts the argument type; Switch passes a GeneratedMessageLite, and ScreenDefinition's value may not be typed as a Label. Once no call site refers to DeviceTextAdaptable$_CC, I drop its import everywhere and look at whether that class is used anywhere else.

A test should set a Label on one of these fields and then merge a second Label that sets only some fields. The result should have the second Label's set fields overriding the first, with the first Label's other fields kept. Merging into an unset field should simply store the given instance.